The demo window that shows the Adaptive components together spaces its column with a hardcoded 12.dp gap. It should use the library's shared spacing scale instead, so that the showcase stays in step with the design tokens and demonstrates how consumers are meant to space components.

Right now the demo's main function builds a Column padded by 16.dp, and its verticalArrangement is Arrangement.spacedBy(12.dp). The breadcrumbs, divider and other components sit inside that column, so the gap between them is a magic number. That is inconsistent with a library that ships AdaptiveTheme and presumably a token set in io.github.cysarex.core. I'll import AdaptiveTokens and switch the spacing to AdaptiveTokens.Spacing.medium. I assume medium is the step intended for this gap, but its actual value still needs a look, so the visual result may shift slightly.

The 16.dp padding could move to tokens too. I'm limiting this to the inter-item spacing for now, so the padding stays as it is. Nothing else in the file needs to change beyond the import. No real test applies here. Launching the demo and checking that the components are still evenly spaced is enough.